The ticket list row in TicketViewHolder picks its colours and backgrounds through bare integer resource IDs, not named resources. These numbers only match today's generated resource table. Adding, removing or renaming a resource, or building a different flavour, can silently point them at the wrong colour or drawable, or at nothing, and that fails at runtime. It also makes the code hard to read, since nobody can tell which colour a number means. Every colour and drawable this holder uses should be referenced by name. The screen must look and behave exactly as it does now.

Right now TicketViewHolder passes raw integers to ContextColors.getColor and setBackgroundResource. Across bind() I count six distinct values. 2131099760 is used for the seven-day highlight on itemBusTicketChangedContainer and itemTicketPassengerInnerRootLayout. 2131099755 is the normal tint for the cancel text and icon. 2131099771 is the greyed tint on the cancel, open and change buttons when they are made unclickable. 2131230889 and 2131230890 are the active and inactive inner root backgrounds. 2131231042 is the promotion button background when there is no error text, and the error case reuses 2131230890.

The problem is that these values are resource IDs assigned at build time. They hold only as long as the resource table is generated in the same order. Any resource change elsewhere in the app can shift them. The compiler cannot catch that, so the failure shows up later as a wrong colour or a Resources.NotFoundException on a ticket row. Readers also cannot tell what a number is meant to be, which matters in a method this long and branchy.

The fix is to reference the generated R constants. That means importing com.cytavex.androidside.R and substituting R.color.color_item_price, R.color.color_title_color and R.color.color_ticket_cancel_text for the three colours. The drawables become R.drawable.bg_item_bus_ticket_inner_root_layout, R.drawable.bg_item_bus_ticket_inner_root_layout_2 and R.drawable.bg_promotion_button. One could wrap these in local constants or a small lookup instead, but that still hard-codes values and adds indirection. The R constants are what the framework expects, and the compiler then checks that each resource exists. BusTicketViewHolder uses 2131230889 and 2131230890 for its own active and inactive inner root backgrounds. It gets the same two drawable names, which keeps the two holders consistent and confirms the mapping. The sibling holders and ReportCommentDialog get the same treatment so the app stops depending on raw IDs in one pass.

The main risk is mismapping a number, so each value has to map to exactly one name everywhere it appears. The promotion button's error background must end up as the same inactive inner root drawable, not a new one, because today it shares 2131230890. The greyed tint must be the same name on every button that gets it, in both the first button block and the later one further down bind(). Any branch ordering, visibility choice or clickable flag stays as it is. This is a pure reference swap, and bind()'s overriding sequence is left alone.

Beyond the files touched here, the resource names have to exist in the app module under exactly those names. Probably they already do, because the numbers came from them, but I still need to confirm the generated R contains each one. Other classes in the project may also still use raw IDs and need a look.

A test should pin down that, for a representative set of BusTicket states, the holder applies the named resources. That means an active versus inactive ticket checking the inner root background, and a promotion button with and without promotionButtonErrorText. It also means the change-only state, where cancel and open get color_ticket_cancel_text, and the state where cancel gets color_title_color. A simple resource-resolution check that each name loads without error would catch a missing or misnamed entry early. A screenshot comparison against the current appearance would confirm nothing visible changed.